Boss's column enum cannot be used where code expects column metadata from the data provider package. Other data classes' column enums (PvpRank, Prop, LockBox) are being brought in line as well. Boss's columns should be usable through that same metadata contract so provider code can treat all tables uniformly.

Right now Boss.COLUMNS implements only ColumnDefinition. Each constant pairs a database column name with a source-file name, and declaration order fixes the index. The provider layer in jp.talveren.rpgplus.services.data.provider already has TableMetadata, which Boss imports. Column-level metadata is being expressed through ColumnMetadata, and PvpRank, Prop and LockBox are getting the same treatment. Boss needs to match, or any code that takes ColumnMetadata will reject its columns.

I'll import ColumnMetadata and add it to the implements clause next to ColumnDefinition. I'm keeping ColumnDefinition rather than replacing it, because existing readers and writers probably rely on it. What I still need to check is whether ColumnMetadata declares methods that COLUMNS doesn't already provide through its constructor fields. If it does, Boss won't compile. A test should confirm that every Boss.COLUMNS constant is accepted as ColumnMetadata and that the column names and indexes stay the same.